The shared completion-action base class exposes a misspelled helper, deleteFactnedBillForNoSrource ("Srource" instead of "Source"). Every completion-collection action calls it: variety method, batch method, classification method, the config-driven variants and the transfer action. It deletes completion bills whose source lines no longer exist. The typo makes the helper hard to find by search, and it spreads into comments that explain the generate-then-delete order. I want the helper correctly spelled everywhere it is defined, called or mentioned, with behaviour unchanged. A few other misspelled base-class helpers should be corrected in the same pass.

The base class holds a protected method that takes the idEntryIdCompleteMap, deletes the completion bills still in it through CollectBillHelper, adds the deleted count to the context's delNum, and returns that count. In this variety-method action it is called three times, once after each generation step: completed stock-in, production stock-in, and outsourced completed stock-in. Each call sits between a generate call and a refreshProgress call. A comment near the early return for empty source bills also names it, because that return leaves the map untouched and everything in it gets deleted.

Nothing is broken at runtime. The problem is the misspelling "Srource". Anyone grepping for "Source" misses it, and the comments in several actions copy the wrong spelling, which makes the generate-then-delete explanation harder to follow. The base class has other slips of the same kind that I want to fix together: dealExitsData should be dealExistsData, and getOurPriceMap in the config action should be getOutPriceMap.

I rename the method itself rather than adding a correctly spelled wrapper that delegates to the old name. A wrapper would leave two names for one operation, and every caller would still need updating before the old name could go. The method is protected on an abstract class, so the callers are subclasses or classes in its package, and I can find them by searching the project. I rename in place and update every call site and every comment that mentions the name in the same change, so the build never has a mix of names. Any subclass I miss fails to compile, so the compiler confirms the rename is complete. It is still worth searching for reflective or string-based references to the old name, which the compiler would not catch.

The return value and the call order do not change. The config actions and the transfer action still use the returned count in their "删除单据【%s】条" report lines. In each action that generates bills, the deletion still runs after generation on the same map. This file ignores the return value, as before. The Chinese resource keys and progress messages stay the same.

No behaviour changes, so a test only needs to pin down that the method still deletes exactly what is left in the map and returns that count. A good case is the empty-source path: when generation returns early, every existing record in the range should be deleted, and delNum should go up by the same amount. The real check is that the whole project compiles with no remaining references to the old spellings.